In the help menu, `addEntry` names its variables "seperator" and copies the item into a second, pointless reference, even though it builds a command entry and not a separator. This misleads readers. It should be tidied so the names match what it does, with no change in behaviour.

Right now `addEntry` creates an item from `MenuItems.COMMAND_ENTRY` and then assigns it to `seperatorItem`, which is only a second reference to the same object. It reads the meta into `seperatorMeta`, sets the display name to `API.H("")` plus the title, sets the lore, writes the meta back onto `itemStack`, and adds `seperatorItem` to the inventory. Since both variables point to the same item, what the player sees is correct. The names are wrong, though, and probably came from copying a separator helper. The misspelling makes it worse.

I'll remove the alias, rename the meta to `entryMeta`, and add `itemStack` directly. I'm not going to fold this into a shared helper with the separator code, because that would widen the change past a rename. Behaviour stays exactly the same: same item type, same name prefix, same lore, same single `addItem` call. A test only needs to confirm that the added item carries the given title with the prefix and the given lore.